The classes implementing ChannelResponseListener no longer agree on its method names and signatures: the error, status-message and HTTP-client accessor callbacks are each spelled differently. They should all match one listener contract so the project builds and the channel code can call every listener the same way.

Right now ConnectionLoader2 overrides onError(String errorText), getHttpClient() and onProgress(int currentPos, String totalSize). SimpleRequestCallback and RequestCallbackWithHelper use onStatus(String) and getRequestStore() for the same roles. All of them carry @Override, so at least some of them cannot match the interface. I am settling on one set of names, setMessage(String), getRequest() and onError(int errorCode, String errorText), and bringing every implementer in line with it. I am not keeping each class's own names, because the caller has to rely on a single interface.

In ConnectionLoader2 the behaviour stays the same. onError still ignores errors, so the ad simply has no preview, and the new errorCode parameter goes unused. getRequest() still returns locationProvider. The loader's onProgress body was empty, so moving to an empty setMessage drops nothing it actually did.

ChannelResponseListener itself probably needs the same signatures. Every caller of the old names needs a look, as do any other implementers, and any caller of onError now has to supply an error code. The comment in RequestCallbackWithHelper should name getRequest. A test should check that the loader's getRequest() returns its client and that onError with a code leaves the loader's state untouched.